The title image on the Baike data screen gets rounded corners and disk caching. It never shows the placeholder or error drawable while loading or when loading fails, and it does not load at high priority. The same fault appears in the list adapters. It should use all of these options together, so that slow or broken images show the usual fallback.

Right now `BaikeDataActivity` builds `options1` with centerCrop, the `ic_base_error` placeholder and error drawable, and `Priority.HIGH`. It then throws `options1` away. The request actually gets `options2`, which starts fresh from `RequestOptions.bitmapTransform(roundedCorners)` and only adds `DiskCacheStrategy.ALL`. So the only settings that reach the image are the corners and the disk cache. The adapters (`BaikeAdapter`, `MainOneAdapter`, `MainTwoAdapter`, `DetailAdapter`) have the same pattern, so I'll fix all of them the same way.

The fix is to build `options2` from `options1` by calling `transform(roundedCorners)` on it and keep the disk cache. That keeps the placeholder, error drawable and priority. I could apply both option sets one after the other, but deriving one from the other makes the intent clear. `transform` replaces centerCrop instead of combining with it, so the result is rounded corners only, the same image shape as before. I'll rewrite the comment to say so. A test should check that a failed URL shows `ic_base_error` and that the corners still appear.